Our composable layout code materializes each node's modifier through a project helper, ModifierPaddingUtils, before emitting the node. The helper goes by different names in different files (materialize in some, resolve in others), and its argument order is reversed from the Compose runtime's own entry point. The training content screen, the account screen, the workout summary and the dialog composables all use it. I want every node-emission site to materialize modifiers through the standard Compose runtime call, so modifier handling matches what Compose itself does and the local helper stops being a dependency.

Right now each layout block in TrainingContent reads the composite key hash, folds it into an int, grabs the current composition local map, and then passes its modifier to ModifierPaddingUtils.materialize(modifier, composer). That covers the outer node with the empty companion modifier, the inner node with offsetModifier, and the two content nodes with backgroundModifier. Only after that does it check getApplier() and call invalidApplier() when it is null. The helper's name suggests padding, but here it only materializes a modifier. How closely it follows the runtime's composed-modifier expansion still needs a look. Because the helper appears under both materialize and resolve, it seems to have grown separately in different places.

My plan is to call androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier) at every site. It takes the composer first, so I swap the two arguments as I go. I considered fixing or renaming the helper itself, but that would keep a second code path that has to track the runtime, so I'd rather remove the indirection. I'm writing the fully qualified name rather than adding an import, which keeps each edit local. The key hashing, the locals lookup, the applier null check and the node factory stay exactly as they are.

The same substitution has to happen in AccountScreenContent, WorkoutSummaryScreen, DialogComposablesKt2 and the other affected files. After that I need to check whether anything else still calls ModifierPaddingUtils before deciding its fate. A test should compose these screens and confirm the emitted nodes carry the same modifiers as before, including the empty companion case and the offset and background chains. It should also confirm that a missing applier still ends in invalidApplier().